The change-background photo model has a field called bgMode that does not hold a background mode. It is filled from the saved result's height, and the fragment uses it as the output height whenever the photo carries an annotation. The misleading name suggests an enum-like mode value, so readers misread the restore paths and the size calculation. Rename it everywhere to say what it actually holds. Saved data, restore behaviour and computed output sizes must not change.

Right now ChangeBgIDPhoto has a public int bgMode that defaults to 0. In the view's restore paths it is always assigned from getResult().getHeight() on a save protobuf. That happens in the general change-background restore, in the specific restore (only inside the annotation branch), and in the annotation restore, where a value of zero leaves the current field alone. The fragment then reads it as the height of the output whenever hasText is true, and falls back to the portrait height otherwise. So the field is a result height, and the local variables and comments that call it a "mode" are simply wrong. Calling it "bgMode != 0" even reads like a mode check rather than a missing-height check.

I'm choosing a straight rename over any reshaping, for example deriving the height from the portrait plus the text area. A rename carries no behaviour risk, while reshaping would change how the value is computed. The new name will be resultHeight, used for the field, for the two local variables in the view, and in the comments. The zero check in the annotation restore keeps its meaning, and I'll reword its comment to "a zero height keeps the current resultHeight". The field stays public, so every reader and writer must be updated. That covers the Kotlin fragment, and any other references elsewhere in the project still need a search.

Because only names change, the tests I want are regression checks. First, restoring from each save type should give the same field value as before. Second, the annotation restore with a zero height should leave the existing value untouched. Third, the fragment's computed size should match the result height when the photo has text, and the portrait height when it does not.